The study list screens build their rows through methods whose names mislead. One method is called as if it opens a menu dialog, but it only returns the cells for the list. Another is called as if it adds a study item, but it adds a promoted affiliated-app row. Worse, on the practice subject screen, and in the affiliated-app view model's default constructor, that app row probably shows the wrong icon, because the app's ordering value is passed where the icon resource belongs. The names should say what the methods do, and the row should show the app's own icon.

In PracticeStudySubjectActivity, the override of showMenuDialog builds a list of CellViewModel objects. It puts an affiliated-app row at the head, then one PracticeCategoryListViewModel per quiz category, then some further rows, then another affiliated-app row at the tail. Nothing in it opens a dialog. The helper addStudyItem asks AffiliatedAppRegistry.findFor for apps that match the study object and the head/tail flag. It returns early if there are none, picks one with AppUtils.pickRandom, and adds an AffiliatedAppViewModel. The renderer it builds gets app.order as its third argument, and so does the short AffiliatedAppViewModel constructor. That argument is meant to be the icon drawn next to the title, so app.iconResId is probably the intended value. An ordering number passed as a resource id would show the wrong drawable or fail to load one.

The abstract method lives in StudyBaseActivity, so I rename it to createCellViewModels there. Every override has to follow: PracticeStudyAppActivity, PracticeChallengeListActivity, QuizCategoryStudyActivity and the Kotlin StudyGridActivity. The same goes for the comments that say the rows are built by showMenuDialog, and the two that warn the method reads category or quizCategory. The helper becomes addAffiliatedAppItem in StudyActivity, and its misleading index and firstTime parameters become layoutID and onTop. QuizCategoryStudyActivity has its own Quiz-typed helper and banner helper, and I rename those to match. The local variable called postman becomes renderer, because that is what it is. Any other subclasses or callers still need a search so nothing overrides a method that no longer exists.

I rename rather than add a new method and keep the old one as a delegate. The old name carries no meaning worth keeping, and a compile failure on a stale override is exactly what I want to surface. The head/tail behaviour stays as it is: the subject screen still calls the helper with true before the categories and false at the end, and an empty registry result still adds nothing.

A test should register an affiliated app with a distinct iconResId and order, build the subject screen's cells, and check that the renderer received the icon id. It should also check that the head and tail rows appear only when the registry returns apps for that position.